The registration tests carry job codes like J10 and J11 in their method names and class comment, and the other job test classes do the same. These codes mean nothing to someone reading a test report. Each test should be named and described only by the behaviour it checks.

In RegisterJobsTest the class comment reads "J10 (registration in four steps, and the branches of its first step) and J11 (keeping qualification documents)". The two test methods are j10RegisterABusinessAccount and j11KeepQualificationDocuments. The codes duplicate the descriptive words next to them. A reader needs some separate list to decode them, and a failure report shows the prefix before the part that matters. The same pattern runs through the other job test classes: j60, j62, j63, j64 to j69, j8, j12 and so on. The rename should be applied to all of them together so the suite stays consistent.

I am dropping the prefix and keeping the rest of each name: registerABusinessAccount and keepQualificationDocuments. The class comment keeps its wording without the codes. The test bodies and annotations, such as @GraphicsMode(NATIVE) on the qualification test, do not change, so behaviour is unaffected. Methods that other tests reference are static helpers like HomeTabsTest.logIn and tab, not the renamed tests. Still, I should search the project for the old j-prefixed names in case a test filter or script uses them.